The album track fragment still reaches its navigation host through the old getNavigationCallbacks() accessor. The base fragment now exposes that host as a property, and the other fragments are moving to it. This fragment should use the same style so it compiles against the updated base class and stays consistent. Its toolbar, reorder and track-picker behaviour must stay exactly as it is.

AlbumTrackFragment calls getNavigationCallbacks() in three places. In setToolbar it sets the "choose track" title and reads the toolbar. In the menu-item handler it pushes the tracks dialog fragment. In the reorder setup it sets the "reorder tracks" title. Sibling fragments such as SellerGetStartedFragment and AddTracksToTrackListFragment are switching to the navigationCallbacks and mainCallbacks properties, probably because SuperFragment now exposes these as Kotlin properties. If so, the old getter calls may no longer compile here.

The fix is a mechanical rename at each call site, keeping the safe-call `?.` so a missing host is still ignored. Inside the `run` block, `toolbar` still resolves against the callbacks receiver, so its behaviour does not change. I should grep this fragment for any remaining getNavigationCallbacks() or getMainCallbacks() calls outside these hunks. There is no new logic to test. A smoke test should check that the toolbar titles show correctly and that picking a track still pushes the dialog.